Tests driven through the app session helper are flaky or miss work. Periodic background work never gets a chance to come due, and idling stops as soon as the main Looper looks idle, even while coroutine IO threads are still busy and about to post results back. Tests need background work and IO to actually finish before they make assertions.

Right now runBackgroundWork just calls idle(), despite its comment promising to run pending background work and due timers. idle() loops up to 50 times, idling the main Looper and flushing the ComposeRenderer, and breaks once the main Looper reports idle. That has two gaps. First, periodic work scheduled with an interval is never due, because no virtual time passes. So I advance the main Looper's clock by 15 minutes, settle, and then ask WorkManager to run whatever is due. Second, coroutines on the IO dispatcher run on real threads. The main Looper can look idle while an IO job is still running, and that job later posts back to main after the loop has already exited. I'll read Coroutines.IO_POOL as a ThreadPoolExecutor and treat the system as settled only when its active count is zero, its queue is empty, and the main Looper is idle. While IO is busy I sleep 5 ms and keep looping. I raise the cap to 200 iterations to leave room for those waits. An interrupt becomes an IllegalStateException so it isn't swallowed.

getActiveCount is approximate, so there is probably a small window right as a task hands off. Rechecking the main Looper on each pass should absorb that. Device.install and Device.uninstall now broadcast PACKAGE_ADDED and PACKAGE_REMOVED, and the resulting receivers likely do IO work, so this settling matters there. A test should install an APK, call idle, and see the app's reaction already applied. It should also check that periodic work runs after runBackgroundWork.